The registration test and the login test each end with the same four-line check that the home screen opened and shows the signed-in user's name and username. This duplication should go, so that the check lives in one place and a change to the home screen means updating one spot, not every test.

Right now DaftarActivityTest fills in the form with isiForm, then calls lanjut(daftar). It asserts that the result is a BerandaActivity and compares teks of tv_nama_pelogin and tv_username_pelogin against "Sari Dewi" and "@sari". LoginActivityTest does the same after klik on btn_masuk, with "Budi Santoso" and "@budi". Both test classes already extend UjiAplikasi, which holds lanjut and teks. So the natural home for the shared check is a helper on that base class. It takes the starting activity, the expected name and the expected username.

I'm keeping the helper as plain assertions in the base class and not building a custom matcher, because the existing helpers follow that plain style. The base class then needs assertEquals and assertTrue imported. DaftarActivityTest no longer uses assertTrue, so that import should be dropped. LoginActivityTest no longer needs assertEquals but still uses assertTrue for the password transformation check. The tests still check the same thing: the next screen is the home screen, showing the expected name and @username.